The status bar helper in CommonUtils compares the SDK level against a bare 23 in two places, while nearby checks use named version codes such as LOLLIPOP. The raw number hides which Android release it means and is easy to mistype. Both checks should name Android 6.0 (Marshmallow) and behave exactly as before.

The status bar code has two checks of the form Build.VERSION.SDK_INT >= 23. The first is the fallback branch used when the Flyme light-mode call returns false; it sets SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and sets the status bar color to colorPrimary_gray. The second is the branch marked for Android 6.0 and above, which calls setStatusBarColorGreaterThan23 and otherwise falls back to the LOLLIPOP branch. Nothing is broken. The literal is simply less readable than the named constant the adjacent else-if already uses, and a reader has to know that 23 means Marshmallow.

I'll replace both literals with Build.VERSION_CODES.M. That constant is 23, so the >= comparisons keep the same bound, and no devices change branches. I'm leaving the method name setStatusBarColorGreaterThan23 alone so no callers have to change. No new test is needed; the existing behavior on API 22, 23 and higher should stay identical.